The dialog helper still refers to several styles, view ids, strings, a drawable and a mipmap by raw integer values. Examples are the theme passed to the password bottom sheet and the centred alert dialogs, the close button lookup, and the commission error messages. Those integers are only valid for one particular build of the resources. Any added or reordered resource can silently point them at the wrong style, view or text, or crash a lookup. Every such reference should go through the generated resource class by name, so the dialogs keep working as resources change and the code can be read.

DialogHelper mixes two ways of reaching resources. Most calls already go through the generated R class, such as R.layout.dialog_input_psw, R.id.close and R.id.slippage_et. A scattered set passes bare integers instead. These include 2131755238 and 2131755237 as bottom-sheet themes, 2131755742 as the theme for every AlertDialog.Builder, 2131230816 and 2131231237 for findViewById, six getString calls with values like 2131689923, a getDrawable(2131165317), and setImageResource(2131492908) for the bookmarked dapp icon. Nothing ties those numbers to a resource name. Once aapt assigns ids differently, the dialogs can pick up an unrelated style or string. A findViewById can also return null, and the close ImageView or the slippage title would then fail with a NullPointerException.

The fix is to replace each literal with the symbolic reference it stands for. This matches how the rest of the file already works. I considered resolving names at runtime with getIdentifier, but that loses compile-time checking and is slower. A hand-written constants object holding the same integers only moves the fragility somewhere else. Using R.style, R.id, R.string, R.drawable and R.mipmap lets the compiler reject a typo or a missing resource. The names I plan to use are PasswordSheetStyle, BottomSheetStyle, CenterDialogStyle, close_button, dialog_title, commission_range, commission_over_max, commission_out_of_range, transfer_suffix, resource_label, slippage_input_bg, dapp_bookmarked and dapp_auth_suffix. Each still needs a check that it exists in the resource files with the right type. For example, the close view in dialog_input_psw must really carry the id close_button, and the slippage title must carry dialog_title. If a name is missing, it has to be declared rather than guessed.

The two theme integers differ only by one, so I need to keep them apart. The password sheet uses one theme, and etAddBookDialog and baseDialog share the other. All the centred AlertDialogs (delete pay, edit commission, slippage, cold QR) share a single theme and should map to the same style. Mixing these up would change how the sheets look without any compile error. The strings also need care. The commission range text concatenates the string with minRate and maxRate, and the over-max message is checked before the range message. Swapping commission_over_max and commission_out_of_range would show the wrong error, so I will match each literal to its text before renaming.

Behaviour should otherwise stay the same. I am not touching the logic in editCommissionDialog (the divis check before the min/max check, and passing the raw text to the callback), the token and resource branch, or the deprecated getDrawable call. Leaving those alone keeps this change about references only.

The same problem exists in the hand-written binding classes. ContentLayoutBinding, EditFormBinding and ContentLayoutBinding2 fill VIEW_ID_TO_INDEX or sViewsWithIds with literal ids. Those need the same treatment, with an import of com.example.gstoken.R since they are Java. Their slot numbers must stay exactly as they are, because the constructors cast array entries by index. Only the key side changes. The Kotlin helper probably already resolves R through its package, since it uses R.layout without trouble.

For tests, the most useful check is instrumented. Open each dialog (inputPswDialog, editCommissionDialog, slippageDialog in both branches, coldDialog, the dapp menu with isContact true, and etAddBookDialog). Then assert that the looked-up views are non-null, the error text shows the expected string for a value over divis and for a value outside the range, and the bookmarked icon is set. A compile that succeeds after the change already shows that every referenced name exists.